Text-change listeners across the app extend a helper class with the odd name SimpleTextWatcher2, which reads like a leftover duplicate. The withdraw screen and the others using it should rely on one clearly named simple watcher, with the same listener behaviour as now.

In WithDrawActivity, initListener attaches an anonymous subclass of SimpleTextWatcher2 to moneyInput. It overrides onTextChanged and calls super.onTextChanged before doing its own work. The same pattern appears in BankNameActivity, CreditWithdrawalActivity and both fields of QrSpecAddAdapter. The "2" suffix is unclear and suggests two near-identical helpers. I want one name, SimpleTextWatcher, in the same view package. So every user switches its import and its anonymous subclass to that name, and the old class goes away or gets renamed. Other files that still refer to the old name need a look so nothing is left pointing at it.

The overrides keep calling super.onTextChanged, so the base class under the new name has to accept that call. It should probably keep the same no-op or pass-through behaviour. If it behaved differently, the amount handling on the withdraw screen could change quietly. A check should confirm that typing in moneyInput still fires the override exactly as before, and that the project compiles with no remaining reference to SimpleTextWatcher2.